The loading-dialog and toast helpers are called in several inconsistent ways across activities. One screen shows the loading message with `showWithText`, others use `showLoading` or a bare `show` that takes a string resource, and toasts use a generic `show`. The names don't say whether a call takes a resource id or literal text, so every screen is harder to read and maintain. This screen should use the project's single agreed naming for "show loading with a message resource" and "show a toast message". What users see must not change: same texts, same moments, same dismissal behaviour.

In this download screen, the loading dialog is raised in three places: when the batch of `classHoursIds` is non-empty, when a single item with click state 1 has an `id`, and at the start of `requestClassHoursCart`. Each passes `R.string.msg_load_ing` to `dialogLoad.showWithText`. Toasts go through `myToast.show`. That covers the server `Message` on a failed play lookup that isn't state 15, the share reward message when `ResultCode` is 0, the fixed "needs unlocking" text for click states 2–4, and the presenter-facing `showToast(String)` override.

The trouble is naming, not behaviour. Across the project the same loading call appears as `showWithText`, `showLoading` and `show(int)`, and the toast call is a bare `show`. Someone reading a call site can't tell whether the argument is a resource id or a literal string. The project is converging on `showWithMessageRes` for the resource-id loading case and `showMessage` for toasts. So this screen switches to those names: every loading call becomes `showWithMessageRes(R.string.msg_load_ing)` and every toast becomes `showMessage(...)`. Arguments stay exactly as they are, including the `"" +` concatenation that guards against a null `Message`. I'm renaming calls rather than adding a second overload or keeping the old names as aliases, because aliases would preserve the very ambiguity this fixes.

This has to move together with the helper classes and every other caller. MySelfEstimateActivity, TestPointDetailActivity, NengliPingguDetailsActivity and Activity_Suggestion are getting the same substitutions. Those screens also pick up other renamed members, such as the title bar back-button accessor, `messageDialog.show()`, some presenter and view methods, and `removeActivity` in `onDestroy`. Those don't affect this screen's calls as far as I can tell. If a single caller is left on an old name, the build probably breaks, so I'll search the whole project for leftover `showWithText`, `showLoading`, `dialogLoad.show(` and `myToast.show(` calls. I also need to confirm in the dialog and toast classes that the new methods take the same argument types as the ones they replace.

Nothing in the control flow changes: the conditions, the state-15 login branch and the case grouping all stay the same. A test should pin down that the loading dialog still appears with the `msg_load_ing` text in each of the three spots. It should also check that each toast still shows the same string, including the server message on a failed play lookup and the fixed unlock notice for click states 2–4.